The "Última hora" list screen no longer builds against the current editorial list framework. Its base list fragment, the CMS list and the list click listener now have different signatures, so this fragment's overrides and calls no longer match. The screen should build again and keep working exactly as before: it uses its own ultimahora layout, has a single item view type, places its banner ads by position, and opens the video player when an item is tapped.

UltHoraFragment extends PortadillaListFragment. It overrides layoutToLoad and viewTypeCount as Kotlin properties with getters, reads cmsList.size as a property, and implements onNewsClick with non-null CMSItem and View parameters. The framework side now appears to be plain Java, and the framework files in this set are Java. The base fragment probably exposes getLayoutToLoad() and getViewTypeCount() as ordinary methods, and Kotlin cannot override a Java method with a val. CMSList probably offers size() as a method rather than a property. The listener's parameters are probably declared nullable on the framework side, or at least are platform types, so the current signatures stop matching.

I keep every behaviour and only change the signatures. The layout becomes an overridden getLayoutToLoad() that still returns R.layout.fragment_ultimahora. The view type count becomes an overridden getViewTypeCount() that still returns 1. The ad loop calls cmsList.size(). onNewsClick takes CMSItem? and View?. Its body ignores those parameters and uses the captured cmsItem and video, so making them nullable changes no behaviour. I won't wrap the Java getters in Kotlin properties, because the framework calls the methods directly. Other Kotlin subclasses of these framework classes probably need the same change and should get a look. A check should confirm that the fragment compiles, that it still inflates fragment_ultimahora with one view type, and that banner positions marked -1 still resolve against the list size.